Several server events in the background service update the wrong local state. Muting a session is treated as a read receipt, a "chat seen" event is handled as a chat rename, a session flagged unread runs a read handler, pin timestamp events are recorded as seen marks, and acknowledging a read message overwrites the chat subject. The phone and extension status events and the call-forwarding and caller-ID events also update the dashboard through vaguely named on/enabled setters. The minute-by-minute job refetches pending messages and never fails ones that are stuck. Each event should update the state it describes, so chat lists, unread badges, pins and the dashboard toggles stay correct.

The message dispatch in PwService is a long chain of instanceof checks. Most branches hand the event to a ChatSyncManager method or a dashboard setter, and a good number go to a method whose name does not match the event. SessionMutedEvent goes to onReadReceipt. ChatSeenEvent goes to onChatNameUpdated. ChatSessionUnread goes to onSessionRead. SessionTimestampEvent and ChatSessionEvent go to markChatSeenUpTo, yet the very next line posts ChatSessionsPinChanged with the same session and timestamp. The periodicTask runnable, which reschedules itself every 60_000 ms, calls fetchPendingMessages, although its neighbour markExpiredFailedSms is cleanup work and fetching is already handled by the fetch-job flow.

ChatSyncManager already provides methods that match these events, so I route each event to the matching one. The muted event goes to onSessionMuted. Seen goes to onChatSeen. Participant left goes to onParticipantLeft instead of handleParticipantLeft. The pin events go to updatePinnedTimestamp. The periodic task calls failStuckMessages. The fetch completion calls handleFetchChatMessagesResponse instead of onFetchChatMessagesResponse, and its failure path keeps calling handleFetchJobDone. For the unread flag I use setSessionMarkedUnread, passing getSessionId() and true, in place of the handler that takes the whole event. That one method then covers both directions.

The read-receipt completion needs the most care. It currently calls setChatSubject with a message uid, which cannot be right, then updateLastMessage, then markSessionRead(false) when the event is seen. I replace the first two with updateLastSeenMessage and markMessagesSeen, both keyed on session uid and message uid. The last becomes setSessionMarkedUnread(sessionUid, false). Clearing the "marked unread" flag once the user has seen the message is the intent. The comment says the callback runs on any reply, successful or not, and I keep that contract. I don't add a success check here.

For the dashboard, the status and settings events call setOn and setEnabled. From the call sites, PhoneStatusEvent and CallForwardingEvent concern forwarding, and ExtensionStatusEvent and BlockCallerIdEvent concern caller-ID blocking. So I point them at setCallForwardingEnabled and setCallerIdBlocked. I still need to check whether setOn and setEnabled write the same fields under different names, or whether they drive other dashboard flags. If they drive other flags, other callers of them may be relying on the swapped meaning. The "on" string comparisons and the own-extension checks stay as they are.

The edge cases follow the event payloads. ChatSessionEvent carries no timestamp, so it still passes 0L to both the pin update and the posted event. I should confirm that updatePinnedTimestamp reads 0L as "pinned without a time" and not "unpinned". The comments above the two pin branches still talk about marking the session seen, and I should probably reword them. For the stuck-message sweep, failStuckMessages runs every minute. It needs to leave messages that are legitimately in flight alone, which depends on its own threshold and not on this call site. Dropping fetchPendingMessages from the timer also means nothing here fetches on the minute any more. I should check that reconnect and fetch-job scheduling still cover pending messages.

Tests should drive each event type through the dispatcher with a mocked ChatSyncManager. Each one should reach exactly the intended method: muted, seen, participant left, unread set to true, and pin updates with the event's timestamp or 0L. A read-receipt reply should update last-seen and message-seen state, and clear the unread mark only when isSeen is true. The dashboard tests should show PhoneStatusEvent and CallForwardingEvent toggling only forwarding, and ExtensionStatusEvent and BlockCallerIdEvent toggling only caller-ID blocking, with no change for another extension. A timer test should show the periodic run calls failStuckMessages and not fetchPendingMessages.